The four places in PayWithPhonePeActivity that post a payment-update result back to the UI thread all build a Runnable whose class is named PayWithPhonePeActivity$4$$ExternalSyntheticLambda0. The name suggests it belongs only to the fourth anonymous subscriber. In fact it is shared by the $4, $5, $6 and $7 subscribers and uses an integer id to tell them apart. The name misleads anyone reading or searching the code. Please give this shared runnable a plain, descriptive name. Behaviour must stay exactly as it is for every payment type.

Right now each branch of the payment-update flow subscribes with its own anonymous subscriber. The standard branch, the BUY_SELL_PRIORITY branch, the PAYMENTFORTYPE_PENALTY branch and the final else branch each have one. In each branch, onNext casts the object to CommonResponse and calls runOnUiThread with a new PayWithPhonePeActivity$4$$ExternalSyntheticLambda0. Its arguments are the subscriber itself, the response, razorpayPaymentID, VariableBag.PAYMENT_STATUS, and a class id of 0, 1, 2 or 3. The class comment says that the id selects which subscriber type f$0 gets cast to. A mismatched id makes run() throw ClassCastException. The trouble is only the name. It ties a shared helper to "$4", and the dollar signs make it hard to read and refer to.

I am renaming the class to PhonePeUpdateResultRunnable and updating the four constructor calls to match. The arguments and the order of the ids stay the same. I am deliberately not splitting the class into four per-subscriber runnables, and I am not replacing the integer id with something type-safe. That would be the cleaner shape the id-dispatch hints at. But it would change behaviour-bearing code, and this task is only about naming. The mapping of 0 to $4, 1 to $5, 2 to $6 and 3 to $7 has to survive untouched. Otherwise the cast in run() fails.

Other code may still refer to the old class name, such as imports, proguard or keep rules, and reflection. That all needs a project-wide search. The class file itself has to be renamed along with its constructor. A test should run each branch's onNext on a response and check two things. First, that no ClassCastException occurs for ids 0 through 3. Second, that each branch gets the same success or failure handling as before. That pins down that the rename left the dispatch intact.